The free-state hint screen no longer builds against the shared ad and user code. The reward callback is imported from an old package. The user state is read through a getter call that the rest of the app no longer uses. The generated data-binding class expects to reach the activity's reward callback as a public field named adCallback. The screen needs to compile and behave as before: the watch-ad and purchase flows must still work.

The activity keeps a private rewardCallback built on RewardAdCallback for AdManager.AdPosition.RewardAd. It tracks a rewarded flag so that closing the ad leads to success or cancel. The class is imported from app.common.base.lib.ad.callback, while AdCallback already comes from app.ad.callback, so I move the import there. The data-binding implementation shows the loaded reward ad with activity.adCallback, reading it from Java as a field. A private Kotlin property named rewardCallback can't satisfy that, so I rename it adCallback, keep its RewardAdCallback type explicit, and mark it @JvmField so Java sees a plain public field rather than a getter. LocationsActivity uses @JvmField for choiceChanged, selectedLocation and pendingLocation, which it exposes in the same way.

For the 202 purchase result, other callers now read UserInfo.userState instead of getUserState(), so I do the same. The check stays RESULT_OK plus the user no longer being Free. A test should confirm three things: tapping watch shows the reward ad through adCallback, the reward-then-close path still reports success, and a 202 result with RESULT_OK but a still-Free user does not log a purchase event.